The layout test only checks texts placed in a plain padded column. It does not cover a column that scrolls vertically, which is a common arrangement in real screens. I want the test to place a tall column inside a vertical scroll, make it taller than the screen, scroll it down programmatically, and then check that the texts move up by exactly the scrolled amount. The horizontal placement of the row and the flow row must stay as before. Without this check, a regression in how scroll offsets reach placement or semantics bounds would go unnoticed.

Today rowsColumnsAndFlowRowsPlaceTexts builds a column whose modifier is only the 16dp padding applied to ModifierCompanion.INSTANCE. It idles the main looper once, collects semantics hits by text, and then asserts the left edges, top alignment and spacing of "Left" and "Right". Nothing in the test ever scrolls, so the vertical-scroll path in FrameCounterUi goes untested. That means the way a scroll offset feeds into layout placement and into the bounds that semantics() reports is also untested.

I will wrap the base modifier with FrameCounterUi.verticalScroll and put the padding on top of it, using a scroll state from FrameCounterUi.rememberScrollState. The state is created inside the content lambda, so I keep it in a one-element fz1 array to reach it afterwards. The column must be taller than the viewport, or the scroll would be clamped to zero. For that I add a SpacerContent of 10 by 2000 after the flow row. After the column spacing and the other children, that is probably well past any Robolectric screen height. I considered driving the scroll through touch input, but calling scrollBy(50f) directly is deterministic and isolates placement from gesture handling.

Ordering matters. I idle the looper first so composition and the first layout happen and the max scroll value is known. Then I call scrollBy, then idle again so the relayout and placement run before I read semantics. scrollBy takes pixels, not dp, so the expected top is 16 * density - 50. I keep the 1f tolerance because of rounding. The existing horizontal assertions stay the same and should still pass, since the scroll is vertical only. The key new assertion pins down that left.top shifts by exactly the scrolled pixels. The class doc comment should also mention the scroll and the spacer.